The invoice and shipping edit screens get their small value helpers from several separate utility classes: DataUtils, CommonUtils and ValueUtils. Each offers the same trimToNull, parseLongOrZero and notEqualAsJson operations. Because the same helpers live in more than one place, the behaviour can drift between screens and the duplicates are harder to maintain. The screens should all use one shared home for these helpers, and their behaviour should stay unchanged.

In this activity, hasChanges compares the copied invoice items from the stored invoice against those from the adapter with DataUtils.notEqualAsJson. buildInvoice reads the packing and shipping cost text with its formatting stripped and parses it with DataUtils.parseLongOrZero, so unparsable text becomes zero. Other screens call the same-named helpers on CommonUtils or ValueUtils. The UI code already imports app.ui2.AppUtils for toolbar, validation and text helpers, so the natural step is to route these calls through AppUtils as well and drop the DataUtils import here. Adding yet another utility class would not remove the duplication.

The risk is semantic. AppUtils.parseLongOrZero has to return 0 for empty or unparsable input exactly as the old helper did. notEqualAsJson has to serialise lists the same way, or unchanged items will be reported as edits. The same switch is needed in EditShopPostMethodActivity, MyInvoiceSettingActivity and FillReceiverDataActivity, and probably in other callers, which I still need to search for. Tests should cover four things: blank and garbage cost text yield 0, formatted numbers parse correctly, identical item lists report no change, and a changed item reports one.